Several names in the ad code say the wrong thing. The condition-values lookup in AdConfigService is misspelled "Vaules". AdsData's constructor calls its second parameter adId when it is really the type. Other parameters and locals are misnamed too. These names mislead readers and callers, and they need to read correctly without any change in behaviour.

AdConfigService builds an AdsData with `new AdsData(name, type)`. It carries a comment explaining that the second argument is the type, because the constructor calls that parameter adId. Once the constructor parameter in AdsData is named type, the comment only restates the code, so I drop it. The public method getAdConditionVaules has a typo. I rename it to getAdConditionValues and keep its signature and body the same. AdShowHelper.checkShow calls it, so that call site has to change with it. Any other callers probably need a look too, since the old name stops compiling.

In the same pass I fix names in other files. AdAdapter.isReady and isLoadingTimeOut take an adId, not a page. AdTimeOutHelper's activePoint is an adapter. AdDelay's delayTimeMillis holds seconds. These are pure renames, with no logic, comparisons or log text altered. The tests that matter are that the build compiles and that existing behaviour of checkShow and the condition lookup stays the same.